The broadcast schedule screen's view callbacks no longer line up with the broadcast contract it is built on. The contract now describes the view in broadcast terms: a list result, a list error, a detail result and a detail error. The screen still uses older, mismatched names such as a generic load-failed handler and "play"-style names. Until they match, the screen does not satisfy the contract and the presenter cannot reach it. The screen should keep behaving exactly as it does today, including its inline notes about paging and playback.

The activity extends BaseMVPActivity over the broadcast contract's presenter and overrides four view callbacks. onLoadFailed handles a list-load error, and keeps refresh and load-more usable when the error looks like a network failure. showPlayList stores the page the result reports into currentPage and treats curPage 1 as the first page. playContentAudio runs when a detail load fails and plays the whole content with article id "0". playBroadcast takes a PlayDetailBean and returns early if its data is null. The contract's view interface, View2, now declares showBroadcastList, showBroadcastListError, showBroadcastDetail and showBroadcastDetailError. The activity probably implements that interface, so its @Override methods no longer match anything and the class stops compiling.

I am renaming the four overrides to the contract's names and leaving their bodies alone. The other option would be to keep the old names and forward from new ones, or to give the contract the activity's names. Both would keep two vocabularies alive for one set of events, and "playContentAudio" and "playBroadcast" describe what the screen happens to do, not what the presenter is reporting. The parameter names can differ from the contract: contentId against broadcastId, and result, curPage, maxCount against list, currentPage, lastPage. Java does not care. Each parameter still means the same thing, so I am leaving those names as they are to avoid churn.

Several comments refer to the old names. One explains that the first request sends page 0 and the list callback turns it into 1, so the next load-more asks for 2. Another says onLoadMore advances the page and the list callback later overwrites it. A third says position "2" loads a detail and the detail callback starts playback. They need the new names or they will mislead. Outside this file, the presenter behind BroadcastContract.Presenter, and any other View2 implementers, still need a look: they must call the new names. Anything still calling onLoadFailed or playBroadcast will fail to build, which is the point of the check.

A test should first show that the screen compiles against View2. It should then pin down unchanged behaviour through the renamed entry points. A list result with curPage 1 resets the list and sets currentPage. A ConnectException or UnknownHostException reaching the list-error callback still leaves refresh and load-more enabled. A detail error still starts playback of the given content id with article id "0". A detail whose data is null still causes no playback.